The recommend-admin switch's change listener names its checked-state parameter `b`, so anyone reading the delayed save logic has to stop and work out what `b` means. Please give it a descriptive name so the code that writes the stored preference reads clearly. Behaviour should not change.

The `onCheckedChanged` listener on `cb_recommend_switch` takes the new state as a final boolean called `b`. It opens a progress dialog, and after a 1000 ms delay a runnable dismisses the dialog. The runnable then writes 1 or 0 to the "RecommendAdmin" prefs key depending on `b`. The value is read inside that runnable, so the one-letter name is far from where it was declared and says nothing. Renaming it to `isChecked`, the conventional name for this callback, makes the branch read as intended.

This is a pure rename. The parameter has to stay final because the runnable captures it. I will update both places it is used, the signature and the `if` inside `run()`. No other code refers to a local parameter name, so nothing outside the listener needs to change. A test would only need to confirm the behaviour stays the same: checking the switch stores 1 after the delay, and unchecking it stores 0.